The date-range helpers in TimeUtil have names that don't say what they check. getTimeSize reads like a size calculation, but it only answers whether two dates are in order. That makes the pickers in several screens hard to read. Give the helpers names that say what they test, and keep behaviour the same.

In the earnings retail record screen, the date picker callback calls TimeUtil.getTimeSize(start, end). If it returns true, the picked date is stored in openTime or overTime and the text field is set. If not, the old text stays and a toast is shown. The call answers a yes/no question about order, but its name suggests it computes a size or compares magnitudes. Its sibling getTimeInterval in the report screens has the same problem. I'm renaming these to isInOrder and isWithinPeriod. I'm not adding wrappers or keeping the old names as aliases, because two names for one check would only spread the confusion.

The rename touches every caller: LiveApplyActivity, OfflineReportActivity, OnlineReportActivity, SubAccountActivity and this screen. The comments that cite getTimeSize by name have to change too. Argument order and return meaning must stay exactly as they are. That includes whatever the method does when the two dates are equal, which I should confirm in TimeUtil itself.

A test should pin isInOrder down for start before end, start after end and equal dates. It should pin isWithinPeriod down for each reportType at its limit. Both tests should give the same results as the old methods.